Loading the channel-request codec, or its nested entry class, fails during static initialisation: the string-table decoding runs even when there is nothing to decode, so the class cannot be used at all. The codec should load cleanly when the encoded table is empty, and toString and the "unknown request" errors should produce sensible text, not "null". The same failure affects sibling codecs, and all of them should read the shared MessageCodec flag under names that match what it reports.

Both static blocks here start with an empty encoded string, so encodedLength is 0, yet the loop is `while (true)`. On the first pass position becomes 0 and `encoded.substring(position, position + segmentLength)` asks for characters that are not there. That throws, and every later use of the class fails with an initialiser error. I am guarding the loop with `encodedLength > 0` rather than catching the exception, because an empty table is a normal case and the condition says exactly that. Skipping the loop leaves the `decoded` arrays full of nulls, and STRINGS feeds toString and the IllegalArgumentException messages in findByRequestType and findByMessage. So I fill each array with empty strings first. That way an unknown request type gives a message holding just the type or class, not "null" in front of it. The same two edits go into the open-channel and global-request codecs.

Separately, the MessageCodec predicates called isInitialized and isUninitialized seem to report nothing more than whether a flag is set, so I am switching to isFlagSet and isFlagClear. Each call keeps its polarity: isInitialized becomes isFlagSet, and the negated isUninitialized becomes the negated isFlagClear. Every caller in other codecs, including the identification-string and terminal-modes ones, has to move too, and MessageCodec itself still needs a look. A test should load both classes without error and check that an unknown request type or class throws IllegalArgumentException with no "null" in its text.